Weex pages in the app cannot use the app's own navigator module. Calls to it from JavaScript fail because the Weex engine does not know the module name. It should be reachable as "AppNavigatorModule" from Weex code, like the other custom modules the app already exposes.

Right now the application's onCreate-style setup registers a list of custom modules with WXSDKEngine.registerModule: DataModule (probably), JyWxQRCodeModule, HebStreamModule, ImageSelectModule and others. Only after that does it initialise GalleryFinal and JPush. AppNavigatorModule lives in com.aldatra.weex.yktApp.module next to DataModule, but it is never registered. So a require of "AppNavigatorModule" on the JS side finds nothing.

The fix is to import the class and add one registerModule call in the same block as the others. The name string has to match exactly what the Weex bundles ask for, because that string is the public contract. I keep it next to ImageSelectModule so every registration happens before any page loads.

No other file changes. I still need to check that AppNavigatorModule extends WXModule and that its methods carry @JSMethod. A quick check that a Weex page can call one navigator method without an "unknown module" error would pin this down.